The Firebase download emitter calls RxJava through short names like N6, c and x that nobody can read or check. The sticker code should use the standard Observable and Disposable method names, so the timeout and cleanup logic can be understood and maintained.

The emitter starts a 30-second Observable as a download timeout. That source is created with Observable.N6 and subscribed with .c, passing a DownloadTimeoutObserver along with the disposables array and the downstream. On both the success path and the failure path, the stored timer disposable is released through disposables[0].x() and then set to null. These names are unclear, and they stop me from matching the code against RxJava semantics. They map to timer, subscribe and dispose, so I am renaming them in place and leaving the arguments, the null checks and the ordering alone. I am not restructuring this into something like timeout() or takeUntil. The goal here is readability only, so the behaviour should stay the same.

The same renaming has to happen across the other sticker classes: filter, toList, map, concat, zip, observeOn, subscribeOn, flatMap and subscribeWith. In StickerPageScrollView the io.reactivex import also needs fixing. Any other callers of these names probably need a look as well. A test should confirm that the timeout still raises "download time out" after 30 seconds when no download has finished. It should also confirm that the timer is disposed once the success or failure path has run.